The GridMenu paint code carries local variables that are declared and never read: a `reserved` flag in the cell-drawing pass and a `placeholder` object in the tooltip block. They add noise to code that is already hard to follow. Remove them without changing what gets drawn.

In GridMenu's paint routine, `reserved` is set to false next to `highlightDrawn` and `radioDone`. Inside the tooltip block, which runs once more than 500 ms have elapsed, `placeholder` is set to null just before `tip`. In the parts I'm touching, neither is read again. I still want to search the whole method for any later assignment or read of either name before deleting them. The clip widening, the `activeCell` reset and the tooltip lookup through `iconInfo.getTooltipText()` all stay exactly as they are.

This fits a wider tidy-up in the UI classes. MenuScreen, Menu, StatusPanel and Dialog are dropping pointless temporaries, redundant casts and qualified `this` references. So here I only delete the locals and leave the logic alone. There is no behaviour to pin down with a new test. The best check is that the class still compiles and a quick render of the grid and its tooltip looks the same as before.